The tree list adapter has a public method named DisplayLastRecord, which breaks Java's lowerCamelCase method naming convention. The speed-training screen also has unclear local names. The method should follow normal naming so the code reads consistently and is easier to maintain.

In TreeListViewAdapter, the public method DisplayLastRecord takes a list of category ids. It returns early on null, then refilters mNodes from mAllNodes. Per its doc comment, it flags each match along the category path with setRecord(true) and stops at the first level with no match. The capitalised name looks like a type or constructor, not a method. I am renaming it to displayLastRecord. Behaviour stays exactly as it is, and only the name changes.

Because the method is public, every caller has to switch to the new name in the same change or the build breaks. The Kotlin speed-training fragment is probably the caller, and it still needs a look. The comment in onBindViewHolder that mentions where isRecord is set also has to name the new method so it doesn't point at something that no longer exists. This is a pure rename, so no new behaviour needs a test. A successful compile plus the existing "last record" highlighting still appearing along the matched path would confirm nothing regressed.